In the order list, a failed "load more" skips a page: the next pull asks for the page after the one that failed, and the failed page is never fetched. Also, coming back to the screen or cancelling an order reloads without resetting to the first page. Both should give the correct pages.

In OrderFragment, onResume and cancelAppointSuccess set isRefresh to true and call getData, but they leave page as it is. So if the user has paged forward, the "refresh" asks the server for whatever page was last reached and replaces the list with it. Load-more probably increments page before it requests, and showErrorMsg only shows a toast and closes the header and footer. That means a failed load-more leaves page moved forward, and the next attempt skips the page that failed. The fix is to set page to 1 alongside isRefresh in both refresh entry points. In showErrorMsg, page goes back down by one when isRefresh is false, because only a load-more has moved it.

I am keeping the decrement in the error path, not moving the increment to the success path. That keeps the change small and matches how the other list screens handle failures: SelfPermitOrderActivity, HealthEducationFragment, ExamOrderFragment and the message and doctor lists. A failed refresh must not decrement. A test should check three things: after a failed load-more, the next load-more requests the same page; onResume and cancelAppointSuccess request page 1; and page is unchanged after a failed refresh.